The shared ad loader base class carries field and method names that mislead readers. The field called adList actually holds a ZoneInfo, not a list. It sits beside real lists such as rawAdList and tmpAdList, which makes the mix-up easy. The field called adListBackup is really zone info parked while the app is in the background, waiting to be applied on the next start. The stop check is named needTaskStop2, with no first version anywhere. I want these named for what they hold and do, with no change in behaviour, so the loader and its callers read correctly.

Today BaseAdLoader keeps three collections and two ZoneInfo references. adList and adListBackup are both typed ZoneInfo. initRawAds, checkPlayableAds and the two logging helpers all walk adList.adSources. AdController.updateZoneInfo compares the incoming ZoneInfo by reference against adList before replacing it. MultiAdapter.onZoneInfoLoaded stores zone info in adListBackup when the stop check says the task should stop. The start path in AdController applies that backup and then clears it. The stop check itself, needTaskStop2, returns true when the mediator is null, and otherwise depends on the mediator's status being 5 or 6. The trailing "2" has no meaning that I can find.

The problem is naming alone. Beside rawAdList and tmpAdList, a field called adList suggests a list. The existing comment in DispatchTask even has to spell out that it walks adList.adSources while removals are made from rawAdList. I will rename adList to zoneInfo, adListBackup to pendingZoneInfo and needTaskStop2 to needTaskStop. "Pending" fits the lifecycle: the value is set while in the background, consumed on start, and then nulled. I considered "backup", but that implies a copy of the current value, which it is not.

One trap needs care. In AdController.updateZoneInfo the parameter is already named zoneInfo. Once the field is renamed, every field access there must be written this.zoneInfo, or the reference check and the assignment turn into self-comparisons. The local variable in the start path is also named zoneInfo. I will rename it to pending so it does not shadow the field. The default start branch reads the field and needs the same update. Other callers to update are AdController's load-result paths, both DispatchTask branches, MultiAdapter's two mode branches and its javadoc, and the two reset sites in AdMediator that assign a new ZoneInfo. Comments that mention the old names get updated as well. Other subclasses of BaseAdLoader, or anything that reads these fields by reflection or serialization, still need a look.

Behaviour should stay exactly the same, so the tests should pin that down. Passing the same ZoneInfo instance twice to updateZoneInfo must not rebuild the raw ads a second time. Zone info delivered while stopped must be held, applied on the next start and then cleared. needTaskStop must still report true for a null mediator and for statuses 5 and 6.